The injection listener is shared by several activities, but it only handles MainActivity today. The network-control settings screen and the subscription settings screen register it with branch 1 and branch 2, and those branches do nothing. Their dependencies never get injected, so they can't get Hilt-provided view models. Both screens should be injected exactly once when their context becomes available.

The listener takes an activity and an index `i` and switches on it. Case 0 casts to MainActivity and guards injection with that activity's `injected` flag. Cases 1 and 2 are only a comment saying they come back with their activities. Those activities now exist, or are being reworked: `NetworkControlSettingsActivity` and `SubscriptionSettingsActivity` each expose a `@JvmField injected`, implement `GeneratedComponentManager<Any>`, and the subscription activity registers `InjectionRunnable(this, 2)` in its init. The network-control activity probably registers index 1 in the same way, but I still need to check that. So I'm adding two cases that mirror case 0. Each casts `this.activity`, checks and sets `injected`, then casts `generatedComponent()` to the matching injector type, `AppsViewModel` for 1 and `SubscriptionSettingsInjector` for 2. The names are unclear, but those are the interfaces the components implement.

Keeping one listener with an index matches the existing design, so I'm not adding a listener class per activity. The guard matters because the context can become available more than once. A test should confirm that each index casts to the right activity, and that a second callback doesn't inject again.